The well-chosen card has two problems. Its small tiles share one background drawable, so a change to that drawable's state from one tile can show up on the others. Also, reporting a resource for an empty (null) item can fail. Each tile should render its background independently, and reporting should simply skip a missing item.

In the skin refresh, I fetch drawable 2131232056 once and pass that single instance to rightTopCard, rightBottomCard, firstHorizontalCard, secondHorizontalCard and thirdHorizontalCard. Drawables carry mutable state such as bounds, state and alpha. A view that sizes or tints its background therefore affects the other views holding the same object. That would fit odd rendering across the tiles. My fix is to give each tile its own drawable by calling ContextCompat.getDrawable per view. rightTopCard keeps the original instance. I could call mutate() on a shared one instead, but separate fetches are simpler and clearly independent. The big tile is untouched, because its own refreshSkin sets its background. Each tile's refreshSkin still runs afterwards.

Separately, the two-argument reportResource forwards to the three-argument overload with an empty string. That overload probably dereferences the item. I add a null guard there and keep the TraceWeaver i/o calls balanced outside the check. A test should check that the tile backgrounds are distinct instances after a skin refresh, and that reportResource with a null item does not throw.